The ingredients sheet no longer builds against the shared model and theme code. The serving-ratio helper, the ingredient model's unit field and the palette's primary text colour have all changed shape. There is also a visible problem: the sheet's scrolling content ignores the space taken by its own top and bottom bars, so the first and last ingredient rows can sit underneath them. I want the sheet to compile again, to keep showing the same scaled ingredient text and the same colours, and to lay its content out so nothing is hidden behind either bar.

Right now `ingredientsSheet` builds a Scaffold with `IngredientsTopBar` and `IngredientsBottomBar`, but its content lambda takes no parameter. `PostEditorContentLambda` therefore never learns how much space the bars take, and the list can slide under them. The same function works out the shared text by calling `NumberExtensions.ratioForServings(post.servingSize, servingSize.intValue)` as a plain function. It builds an `RMPostIngredient` with a `unit` argument, and it passes `ColorPalette.textPrimary` straight in as a Compose colour, both here and in `IngredientRow`. Those shared APIs have moved. The ratio helper is probably an extension on the serving size inside `NumberExtensions` now. The model's field is `originalUnit`. `textPrimary` is probably a raw numeric value rather than a `Color`.

I'll take the smallest path at each call site. The ratio goes through `with(NumberExtensions) { post.servingSize.ratioForServings(...) }` so the extension is in scope only there. The unit goes in under the name `originalUnit`, still taken from `ingredient.unit`. The colour is wrapped as `Color(ColorPalette.textPrimary.toULong())` in both the row text and the Scaffold `contentColor`. I don't want to change the palette back to `Color`, because other callers probably rely on its new type. For the overlap, I take the Scaffold's `contentPadding` and pass it through to `PostEditorContentLambda`. That function needs a matching parameter, and it has to apply the padding to its list, not to an outer box, so the items can still scroll edge to edge. The imports for the bars and `PostEditorContentLambda` can go. They probably resolve from this package now, but I still need to check that.

A test should pin down three things. The shared strings for a scaled serving size should match what they were before. The row text colour should stay the same value. The first and last list items should be fully visible below the top bar and above the bottom bar.